The timesheet repository is out of step with the rest of the data layer. Its week, timesheet, job and quote loaders pass arguments that the shared network-bound resource helper does not accept. Its lookups for a single time log or expense promise a value even though the database can hold no matching row. The repository should load cached data, fetch and store fresh data exactly as it does today, and callers should be told honestly that a lookup can come back empty. Without this the timesheet screens cannot be built and a missing row can crash the app.

The repository builds four cached loaders through networkBoundResource: the week list, the weekly timesheet, jobs by week start and quotes by week start. Each passes a storing step, a database query and a network call named doInBackground, createRequest and createCall. The helper those calls are meant to reach, CoroutineNetworkBoundResource, takes saveCallResult, loadFromDb, fetch and shouldFetch, plus processResponse and onFetchFailed. The networkBoundResource function probably forwards its arguments to that class under the same names, so the old named arguments no longer resolve. That still needs a check.

The fix I want is a plain rename at each call site to saveCallResult, loadFromDb and fetch. The lambdas' bodies stay exactly as they are. I could instead keep the old names by adding an adapter function that translates them, but that puts two vocabularies for the same helper into the codebase. The new names also say more clearly what each step does. The only loader with its own freshness rule is the weekly timesheet. The others pass no shouldFetch, so they keep whatever default the helper applies.

The weekly timesheet's shouldFetch needs more than a rename. The helper hands shouldFetch the value currently loaded from the database. The rule here ignores that value and decides only from the updatedAt passed in: it fetches when updatedAt is null or when more than TIME_TO_SKIP_FETCH_FOR_TIMESHEET milliseconds have passed since then. The local data source's getWeeklyTimesheetByStartDate is typed LiveData<TimeSheet>, but it emits null when no week is stored. So I name the ignored parameter explicitly as an unused TimeSheet?. A lambda that accepts a nullable value still fits a parameter that expects a non-null one, and the explicit type keeps the compiler from having to guess ResultType from a lambda that never uses its argument. The cancelPreviousThenRun wrapper around the remote call stays, so a newer request for the timesheet still replaces an older one in flight.

getTSTimeLogByPk and getExpenseById currently declare non-null results, but a lookup by key can find nothing. The local data source is changing both to nullable, and the repository has to follow or it will not compile. Every caller of these two methods, probably view models for the time log and expense editors, then has to deal with null. Each caller needs a look to decide whether a missing row means "create new" or should show an error. These callers must not simply force-unwrap the result.

Other parts of the same effort are changing alongside. The local data source uses the renamed fields timesheetStartDate and updatedAt. The remote data source becomes a Retrofit interface whose calls return ApiResponse, which is what fetch expects. AppDatabase gets its @Database entity list and type converters. Nothing in the repository's job and quote comment changes: those rows are still stored under the week start date they are read back by.

Tests should pin down the shouldFetch rule: it is true when updatedAt is null, false for a timestamp within TIME_TO_SKIP_FETCH_FOR_TIMESHEET of now, and true for one older than that. A missing stored week must not break the loader. A fetched result should go through saveCallResult and be re-emitted from loadFromDb. Finally, getTSTimeLogByPk and getExpenseById should return null, not throw, for keys with no row.